InstructionsActivity creates a LinearLayoutManager that is never used, and it keeps an import that exists only for that object. This dead code adds lint warnings and clutter. The activity should have no unused locals or imports, and the RecyclerViews should keep their current layout behavior.

In InstructionsActivity's setup, each RecyclerView (mSettingRv, mQueryRv, mControlRv) gets its own manager. The query and control managers are ScrollEnabledLinearLayoutManager instances with scrolling disabled. The method also builds a plain LinearLayoutManager called linearLayoutManager and never assigns it to anything, probably left over from before the custom manager existed. The androidx LinearLayoutManager import appears to be there only for that local. I should confirm nothing else in the file refers to the class before I drop the import, or the build breaks.

The fix is to delete the local and then the import. Nothing should be handed the stray instance, because every RecyclerView already has its intended manager and giving one the plain manager would turn scrolling back on. The same cleanup applies to CompanyAddActivity, where onTextChanged computes a content string it never reads. No behavior changes, so a compile plus a quick check that the lists still refuse to scroll is enough.